The Continue Watching screen no longer compiles against the current media item model and list adapter. The media item's morality field and the adapter's item-setting method have been renamed. The fragment needs to use the new names so the screen builds and behaves as before. The parental-control check and list refresh must stay the same.

The fragment reads mediaItem.morality when it decides whether to show ParentalControlDialogFragment before starting BaseVodPlayerActivity. When it refreshes the list, it calls adapter.setItems after adapter.clear. Both members appear to have been renamed elsewhere: the media item now exposes moralityLevel, which probably matches the profile's own moralityLevel, and the adapter now takes items through set. So this file is just following those renames. I am not changing any logic here. The condition stays the same: the dialog shows only when the profile level is non-zero, the asset level is non-zero, and the profile level is below the asset level. Zero on either side still means no restriction.

I should check that moralityLevel on the media item has the same type and meaning as the old field. I also need to confirm that set replaces the contents the way setItems did, so clearing first and then setting still leaves no stale items. Other callers of the old names probably need the same update. A test should cover the boundaries: profile 12 with asset 16 shows the dialog, equal levels start playback, and a zero on either side starts playback.